The record list screen still uses the old names for two things: how it registers its action callbacks on the record adapter, and the field it fills on the refresh payloads that pick the home and TTS tabs. The rest of the app is moving to one naming scheme for callback setters and payload values. This screen should follow it so the project builds and stays consistent. Tab switching and record actions must behave exactly as they do now.

Today `MyRecordFragment` calls `setActionListener` on `MyRecordAdapter` with a `RecordActionListener`. It builds `RefreshPayload` objects tagged "home_index" and "tts_index", puts the tab number in `index`, and posts them on the "refresh" bus. A multi-voice record sends home 0 and TTS 1. `openHomeWithAnchor` sends 0 for both. Callback setters are being unified under a plain `setListener`, as `ConfirmDialog` is with its `ConfirmListener`. The payload's number field becomes `state`, probably because it carries more than tab indices. Unless this screen is updated too, it stops compiling. I only rename what it calls. The listener type and its methods such as `playRecord` stay the same, and the values stay 0/1 and 0/0.

I could keep `index` as an alias next to `state`. I'd rather not: two fields can drift apart, and a subscriber that reads only one would silently get the wrong tab. The subscribers for "home_index" and "tts_index" must read `state` as well, and that still needs a look, since a missed reader would default to 0 and quietly break the multi-voice switch to TTS tab 1. A test should post both payloads and check that the home screen lands on tab 0 and the TTS screen lands on tab 1 for multi-voice and tab 0 for single-voice. It should also check that adapter play actions still reach the fragment.